The liveness tests mostly avoid the screen's real entry path. Several of them configure the flow with the start step, which appears to skip the intro video and the Go tap. Only one test sends the video-completion event and taps Go by hand. Opening the started capture screen and bringing up its camera preview is also copied into both the liveness and face-capture tests. The liveness tests should walk through the intro and Go the way a user does, and keep the start-step config only where auto-start is the thing under test. Opening a screen should be shared so a host-app style example can use it too.

Today `open()` in the liveness test pulls the next started activity intent from the shadow application. It builds `LivenessCaptureActivity` with `Robolectric.buildActivity(...).setup()`, keeps the controller, and starts the preview when a camera fragment exists. `startCapture()` in the face-capture test does the same for `FaceCaptureActivity`. Only the first liveness test goes through the intro. It fires the `VideoView`'s completion listener, checks that `goButton` becomes enabled, and clicks it. The retry test uses `START_STEP` with `DONE_STEP`. `cancelBackTimeoutAndPause` builds `once` with `setSteps(LivenessStep.START_STEP)`. So those paths probably start capture with no intro and no Go, which a real user never sees by default.

I want the user's part written once in the shared test host. The opening steps become a generic `open(Class<A>)` that returns the `ActivityController`, bounded on `FaceCaptureBaseActivity<?>` so both screens fit. The intro becomes `go(activity)`, which fires the video completion and then taps Go. The other option is to leave the inline copies in place and add a third one for the new host example. That grows the duplication, and the copies would drift apart. I also move the camera and permission setup into its own `device()`, because the example needs a device without going through the test path that initialises the SDK. The liveness `open()` becomes a thin wrapper that stores the controller, since `cancelBackTimeoutAndPause` still calls `controller.pause()`.

In the liveness tests, the retry test drops `START_STEP` and keeps only `DONE_STEP`, then calls `go` after opening. `once` loses its steps entirely, and each screen opened with it calls `go`: the first, the small-face timeout one, and the paused one. The test that checks no-face handling still wants auto-start, so it keeps `START_STEP`. I rename that config to `autoStart` so it is clear it differs on purpose. For the paused screen, I wait until `!paused.completed` after Go before feeding a frame. Otherwise the frame could arrive before capture has really begun, and `controller.pause()` would test something else. The timeout and cancel screens already wait through `feedUntil`, so they need no extra wait.

The first test needs a closer look. It asserts Go is disabled, calls `go`, then asserts Go is enabled. The assertion now comes after the click, not between the completion and the click. If tapping Go disables or hides the button, that assertion breaks. I need to check what the click handler does to the button. If it does change, the enabled check has to stay between the two steps. After that the test no longer clicks on its own, because `go` already did. The now-unused imports go away: `Intent`, `VideoView` and `Robolectric`.

`FaceCaptureTest.startCapture()` shrinks to a call into the shared opener. It loses the `Intent` and `Robolectric` imports. The shared host gains `Intent`, `VideoView`, `Robolectric` and `ActivityController`. `go` finds the video and the button through the camera module's `R` ids, so those resources have to be reachable from the host's package.

The tests themselves should still pin down three things. Go stays disabled until the intro video ends. A rejected capture is retried up to the limit after Go. Cancel, back, timeout and pause each report their result after the intro path. They should also confirm that the start-step config still auto-starts and reports `PROCESSING_FRAME_FAILED` on a frame with no face. The new example exercises the shared opener and `go` from outside any assertion-heavy test. It has to keep running with the same invocation the tests use.